When one device (one esid) has several camera channels, the camera list shows the wrong online, cloud-storage and switched-off state for the second and later channels. The camera-info reply lists a state for each channel, but every channel ends up with the flags that belong to the first camera of the group. Each channel should show its own state from that reply, so that a shop owner can see which camera is actually offline.

In CameraFragment.getCameraInfoSuccess, each entry in a group's cams array becomes a CameraInfo. Its id is the group's esid parsed as a long, so every camera in one group gets the same id. The merge loop then matches each camera in cameraList to the first infoList entry with an equal id. As a result, every channel of a device copies the state of the group's first cam. The fix is to give each parsed CameraInfo its channel. The cid is counted from 1 in the order of the cams array, so the index plus one. The match then requires both id and cid to be equal. Matching by list position would be fragile, and comparing id alone is exactly what causes the bug. The order of the cams array probably lines up with how the list entries get their cid, but that still needs a check where cameraList is filled. A non-numeric esid still throws, and cameras that are in the reply but not in the list are still not added. The comments in the fragment need rewording to match.

In LoginFlowTest, after the normal login check, I add a second CameraInfo with id 100001, cid 2 and online true to the fragment's cameraList. I then feed a reply whose first cam has state 1 and whose second has state 0. The test asserts that the first entry is online and the added one is not. The test method now has to declare throws Exception, because it builds a JSONObject.